The send-payment and receive-payment activity tests each carry their own private copy of the same code. One copy fills in the amount and PIN, taps the scan button and lets the main looper run. The other reads text from the latest dialog. The copies are identical except for the activity type. The two screens should share one version, so that a change to how a scan is driven or a dialog is read happens in one place and the two suites cannot drift apart.

Today SendPaymentActivityTest and ReceivePaymentActivityTest each define a private `scan` and a private `dialogText`. The `scan` helpers set R.id.etAmount and R.id.etPin, perform a click on R.id.btnScanNfc, then idle the main looper. The two differ only in their parameter type, SendPaymentActivity or ReceivePaymentActivity. Both suites already lean on TestBackend for `withNfc`, `tapCard`, `idleUntil` and the server stubs, so that object is the natural shared home. A base test class would also work, but it would add inheritance just to share two functions. TestBackend is already the place these tests go for helpers.

The shared `scanFor` takes a plain Activity, because it only calls findViewById. It relies on both layouts using the same view IDs, which they appear to do, since both tests already referenced those IDs. `dialogText` keeps reading ShadowDialog.getLatestDialog() and the TextView by ID. TestBackend needs the new imports for Activity, View, EditText, TextView and ShadowDialog, while the two test files drop their now-unused Looper, EditText and shadowOf imports. No test behaviour should change. Every existing assertion on balances, alert titles and messages, and button state should pass unchanged. That unchanged passing is the check that the move was mechanical.